When the movie screen starts a channel search, it reads the view model's operation state directly as a field rather than through its accessor. This couples the screen to the view model's internal layout. The search should report through the same state, obtained the way other callers obtain it.

When the search value changes, this lambda builds a SearchChannels job against svodModel and hands it to ScreenHelpers.launchIn. The job runs in svodScope, which comes from the view model, and reports through tvOperationState. Right now that state is read as the raw field svodModel.tvOperationState. If the field becomes private, or the view model exposes the state only through getTvOperationState(), this access breaks or skips any logic the getter applies. The fix is to call getTvOperationState() and leave the launch call otherwise as it is. The scope, the SearchChannels arguments and the later reset of errorState and restartSearch all stay unchanged.

Related files are changing too, with action-button calls being retargeted, so I should probably check whether other places still read tvOperationState directly. A test should confirm that starting a search still updates the view model's operation state.